The registration form's handlers are cluttered with throwaway locals. Nearly every validation branch, the sex picker callback and the server response handler each declare their own context variable just to fetch one string. The birthday callback also declares its date formatter on one line and assigns it on the next. This makes a simple form hard to read and review. It also matches the redundant copies and unused locals being tidied elsewhere in the app. The code should say the same thing more directly, with no change to what users see: the same toasts, sex labels, birthday format and registration flow.

Today the form repeats one pattern in many places. It declares `Context mcontext = mainActivity.getBaseContext()` and then uses `mcontext` exactly once, to call `getString` on a resource id. This happens in both branches of `onSexClick`, in each of the six validation checks before registration (phone, user name, sex, password, password match, birthday), and in both branches of the `onSuccess` handler. In `onDateClick`, the `SimpleDateFormat` is declared bare and then assigned on the following line with the pattern "dd/MM/yyyy", and the indentation there is inconsistent as well.

None of this is a bug. It is noise. Each `mcontext` is block-scoped, never reused and never compared, so a reader has to confirm that in every branch before trusting it. The same kind of cleanup is going on in the device info and alarm list screens, where copies such as `settime`, `type1`, `scheduleModel_bak` and an unused `wifilabelflag` local are being folded away. This form should read the same way.

My plan is to inline the call so that each site reads `mainActivity.getBaseContext().getString(...)` directly, and to merge the formatter declaration with its initialisation. I also considered a single field or a small helper holding the base context or resolving strings. I am not doing that, because it would change when the context is captured, and it adds a new name for something that is already one expression away. Inlining keeps evaluation exactly as it is now: `getBaseContext()` is still called once per branch, at the moment the branch runs.

Then there are the things to check. The `onSuccess` body sits inside an anonymous response handler, and it already reads `mainActivity` there, so inlining adds no new capture. The toast calls, `textview_sex.setText` and the early `return`s stay in the same order. The password-mismatch branch still clears both password fields after the toast. The birthday callback still logs the timestamp, formats with "dd/MM/yyyy", and sets the `Date` as the view's tag. Once every `mcontext` is gone, the `Context` import may be unused in this file. I need to check whether anything else here refers to `Context` before deciding whether to drop the import, because an unused import would just leave a warning.

I also have to make sure I edit only the string-fetching sites. The `Log.d` in the failure branch and the `System.out.println` in the success branch stay as they are, and so does the `formMain.setLoginInfo` call with the area code, phone and password. The formatter is still created fresh on each date pick. It is not promoted to a shared field, since `SimpleDateFormat` is not thread-safe and nothing here needs it shared.

Since behaviour must not change, a test should pin down observable output rather than structure. Picking sex 1 shows the male string and sex 0 the female string. Any other value leaves the label untouched. Each blank field in the registration check shows its matching toast and stops before the request. Mismatched passwords show the mismatch toast and empty both fields. A chosen date appears as day/month/year and is stored as the tag. On the response side, a non-200 status with a non-blank body toasts the failure string. Any other outcome toasts the success string and, when `formMain` is present, passes the combined phone and the password on to it.